The shared helper that every screen uses for short toasts, for loading the banner ad into a frame, and for fetching drawables by id lives in a package named g.s.o0. The class is named d, and its methods are named A, b and l. Call sites like d.A(this, ...) or g.s.o0.d.b(...) say nothing about what they do, so every reader has to open the helper to check. I want the helper and its three methods to carry descriptive names in a sensible app package, and I want every caller across the activities and observers updated. Behaviour must not change.

The helper class d in g.s.o0 is a final class with a private constructor. It has three static methods. A(context, message) shows a Toast with LENGTH_SHORT. b(activity, frame) builds an AdView with AdSize.BANNER and the admob_banner_id unit id, and puts it into the frame. l(context, id) wraps ContextCompat.getDrawable. In this file, MainActivity calls A from onRequestPermissionsResult when the camera or storage permission is denied. It calls l six times to build the category list. It calls b once, just before the update manager setup. The only problem is naming. The methods already do the right thing.

I will move the class to app.common, rename it AppUtils, and rename the methods to showToast, loadBanner and getDrawable. I considered leaving d in place and adding aliases next to it, but that keeps two names for one thing and leaves the opaque package alive. A direct move is simpler. The helper is only three static methods, so each caller needs only a new import or a changed call. Some callers use the fully qualified g.s.o0.d.A or g.s.o0.d.b form without any import, including WebviewActivity, PhotoCollageActivity and the template observers. Those need an added import rather than a swapped one. Other files probably reference the old name too, so I need a project-wide search for g.s.o0 and for bare d. calls before I delete the old package.

I need to watch the edge cases. getDrawable on AppUtils does not override anything, because it is a static on a separate class. But inside Java activities, an unqualified getDrawable would resolve to the Activity method. That is why I always call it qualified, as AppUtils.getDrawable. The `!!` on each drawable in MainActivity stays as it is. The comment saying those labels are matched verbatim in onCategoryClick still holds, because I am not touching any strings. The toast texts and the flBanner, container, swatchFrame and emptyFrame targets all stay the same.

This is a pure rename, so there is not much new behaviour to test. The project compiling with no remaining references to g.s.o0 is the main check. A small instrumentation test could pin down that showToast still shows a short toast, that getDrawable returns the same drawable as ContextCompat for a known id, and that loadBanner adds an AdView to the given frame.